The screen content lambda in the nav destinations package calls Compose layout helpers through opaque names like `androidx.compose.foundation.layout.c_2.f`, `c_2.o` and `a_2.d`. Nobody can tell at a glance that these are full-width sizing, a fixed height and a spacer. We want these calls to read as the standard Compose layout functions, with behaviour unchanged, so the screen is easier to maintain.

In `ScreenContentLambda`, when `title` is non-null, the code builds a full-width modifier with `c_2.f(modifier, 1.0f)` and uses it for the title text. It then emits a 12-unit gap with `a_2.d(c_2.o(modifier, 12f), composerImpl, 6)`. The button below is drawn in either case and also gets `c_2.f(modifier, 1.0f)`. Reading the arguments, `c_2.f` with a fraction of 1.0 behaves like fillMaxWidth, `c_2.o` with a single dimension like height, and `a_2.d` taking a modifier, the composer and a changed-flags int like Spacer. The same rename is going on in sibling files, which already spell these as `SizeKt` and `SpacerKt`, so I follow that and do not invent local aliases.

I only change the call targets and add the two imports. The arguments stay as they are: the 1.0f fraction, the 12f height and the flag value 6. The conditional structure and the replaceable-group keys also stay untouched, so composition and recomposition behave the same. The risk is picking the wrong overload: `c_2.o` has to be height and not width or size. A check should confirm that the title still fills the width, that a 12-unit vertical gap follows it, and that the button stays full width whether or not a title is present.